Banner and video ad views misbehave today. Viewable tracking for a bid can go out even when the passback or VAST fetch fails and no ad is ever shown. Loading a second ad into the same view stacks a new web view on top of the old one. Viewable tracking should be sent only once an ad is actually attached, and each new load should replace the previous content.

The test file for AdView needs to pin down two things that other code is about to change. The first is that a bid whose passback fetch fails sends no viewable tracking. The second is that calling loadAd again leaves one child in the view, not two. Today VideoAdView sends the VIEWABLE tracker right after starting the VAST fetch, without waiting for it to finish and whether or not the markup was valid. In BidCallback, the banner success branch attaches the passback markup and notifies the listener but sends no viewable tracking. I'm moving the tracker into the success branches so it only fires once the ad is attached. For video, I'm also removing and destroying the older VideoWebView before adding the new one. The banner path probably needs the same replacement inside attachView, and I still need to check that.

In the failure test, I respond to /v1/bid with a bid that carries both a failing passback URL and a /view tracker. Then I assert that the same "Couldn't load passBack" error comes back and that /view received no requests. In the success test, I load a second AdRequest, wait until there are two results, and assert that childCount is 1, so the old web view was replaced.